Several places in the app carry explicit casts that the compiler already knows are unnecessary. Examples are casting a findViewById result to View, and casting chart data-set or entry lookups to the type they already return. These create lint noise and clutter. The redundant casts should be cleaned out without changing behaviour.

In PlateHotAdapter's view holder, mLineTime is assigned from view.findViewById(R.id.line_time) with a cast to View. Since the field is a plain View, that cast adds nothing. The chart fragments have the same pattern. DeFiChartFragment, DefiFragment and DeFiNewFragment cast getLineData().getDataSetForEntry(...) to ILineDataSet. AddressOverViewFragment casts e to Entry before getEntryIndex, even though the set is already held as an ILineDataSet and e is presumably already an Entry. I'm taking these casts as flagged redundant by the IDE. I'm dropping them rather than suppressing the warning, because they hide nothing and only add noise.

The other casts in the holder, such as those to AppCompatTextView, are narrowing and still needed, so they stay. After the chart casts go, DeFiNewFragment no longer refers to ILineDataSet, so its import has to go too. The other files still declare ILineDataSet variables and keep theirs. Nothing needs a new test. Compiling cleanly and unchanged tooltip and index behaviour is what matters.